The image viewer opened from a staff suggestion's detail screen is only tested in its first showing. We want the test to cover a rotation too. After the activity is recreated, the pager should still hold the suggestion's single picture and show it. That way a screen that loses its pictures on a configuration change gets caught.

Today the test taps the first picture in the detail's image_recycler. It then calls the shared start helper to bring up StaffSuggestionImageActivity, and only checks that the pager has one page and that essay_imageView is visible. That proves the screen works once, but not that it survives being destroyed and made again from the same intent. That is where data passed in extras or kept in fields tends to get lost. The start helper probably hands back a finished activity, not a controller, so I can't recreate through it. Instead I take the intent from shadowOf(detail).getNextStartedActivity() and build the activity with Robolectric.buildActivity. I call setup(), then recreate(), and keep working with the activity that results.

This needs the shadowOf static import. The existing assertions stay and now run against the recreated instance. The page count of 1 pins that the picture list is rebuilt from the intent, and the visibility check pins that the image view is actually shown again. The transfer image and complaint tests get the same rotation step.